Many helper methods and fields that the main game class calls have names that do not say what they do. In the goods, assist, notice, try-on and guide helpers, a call that reads like "get a setting" actually reads one bit, and a call that reads like "open a menu" actually switches the target. Some names are reused for unrelated jobs. This makes the main game loop hard to read and easy to break. The helpers are being given accurate names, and every call from the main game class must follow them so that the game builds and behaves exactly as before.

The main game class reaches into several helpers through names that hide what they do. For example, `cGameAssist.getSetting` has a two-argument form that tests one bit of `cGameSystem.settingFlags` and a three-argument form that pulls out a masked field (index 12, mask 12288). `cGameAssist.openMenu` and `openGuideMenu` are triggered from touch cases 9 and 10. `cGameGoods.updateItemTip` is run on every frame of the bag loop. `stepIndex` and `taskPhase` are set in `cancelTask` and `startTask` as if they were task state, but they really set a page position and a page base. The helper classes are being renamed, so each call here has to move to the new names. Nothing else should change.

The simple approach is to map each old name to its new one. Three things need care, though. First, some old names are split by arity. The two-argument `getSetting` becomes `getBit`, and the three-argument one becomes `extractBits`. Likewise `drawScrollingLabel` becomes `drawTextLine`, while the nine-argument `drawText` becomes `drawTextLineWith`. Second, several old names collapse into one. `setTipMode(false)` here and `setPendingReplace(true)` in the notice code both become `requestCompare`. `updateItemTip` here and `refresh` in the role code both become `handleTouch`. Third, some names are reused for a different purpose, and this is the real hazard.

In the message dispatch, case 32 currently calls `cGameGoods.onTabPhase` and case 49 calls `rankPanelState`. After the rename, `onTabPhase` means what `rankPanelState` meant. So case 32 must move to `handleShopState` and case 49 must take `onTabPhase`. If I rename them in the wrong order, or miss one, the code still compiles but sends the wrong state to each handler. The same trap exists for `bagGoods`. In the subState 26 branch, the old `bagGoods` becomes `listGoods`, while the role code's `activeGoods` takes the name `bagGoods`. A leftover `bagGoods` reference here would compile silently against the wrong grid. `openWindows` becoming `newItems` is used in two conditions in `paintGame`, and both must change together.

Some targets have names whose meaning is unclear to me, and I am following the helper definitions as they stand rather than guessing. The try-on close path calls `apply` where the comment still says the view is released. The icon animation passes `getStartTime` as the goods id to `paintGoodsIcon`, and `getTime` becomes `getMoveElapsed`, still clamped to 1000. The guide start becomes `beginGuideNoNext`, which probably names what the old call already did. I should check each of these against its definition to confirm the arguments and return values match the old method exactly.

Other files already move with this. The UI grid fields are renamed, the notice code uses `panelRect` and `requestCompare`, and the role code uses `handleTouch` and `bagGoods`. Any remaining caller in files I have not touched yet still needs a search for the old names. This matters most for the reused names, because a leftover caller there compiles without error.

For verification, a full build must pass with no old identifiers left. Beyond that, a test should pin down the collision cases. Message 32 must still reach the shop-state handler and message 49 the tab-phase handler. The subState 26 path must clear the list grid and not the bag grid. Setting bit 11 must still suppress vibration, and setting values 0 or 2 at index 12 must still enable the joystick. Opening bag slots 1 to 3 must still open the goods panel at the slot's screen position without the compare mode.